The section-header comments in Player carry short parenthesized labels after "From the pieces", such as (tick), (player20b), (bag20), (looks20), (paintaudit), (auditB) and (focus20). The labels mean nothing to someone reading the class. They name no member, file or concept in the code, and they make the headers look as if they point to something the reader should be able to find. I want the headers to read cleanly without these labels. Everything else the headers say, including the member names, cross-references and renaming notes, should stay as it is.

Player is long, so it is divided by block comments that start with "// ---- From the pieces", each followed by a note about what the section holds. The note names the members, the equivalent members elsewhere, what was renamed, and what was left out. Between "pieces" and the colon, many of these headers have a parenthesized word: tick, player20, player20b, motion20, action, bag20, looks20, stance20, paintaudit, auditB, focus20. The code never uses these words. They are not method names, field names or class names, and a search for them in the project probably finds only these comments. What they refer to is unclear.

That makes them noise that looks meaningful. A reader sees "(bag20)" and reasonably looks for a bag20 somewhere, finds nothing, and loses trust in the rest of the header. The useful content of each header comes after the colon, where it names the member ("canAttack", "resetStatus", "findEntry", "drawHealthBar", "chooseTarget") and the parallel members. The labels add nothing to that. Some are repeated across unrelated sections (player20b covers targeting, riding-item checks, movement, reset and findEntry), so they do not group anything a reader could use either.

I could delete the headers entirely. That would lose the cross-references and the rename tables, which are what someone tracing a member needs. I could instead try to explain each label, but I cannot state a meaning I do not know, and the explanation would still point outside the class. Removing only the parenthesized part keeps every header's first line starting with the same "From the pieces:" prefix, so the sections stay easy to find with one search. It also leaves the rest of each comment untouched.

Each affected line only gets shorter, so I will not rewrap the following comment lines. Rewrapping would spread a cosmetic edit across whole comment blocks and hide what changed. The continuation lines stay as they are, and the first line of each block simply ends earlier than before. I need to keep each header's text after the colon exactly as written, including the unusual wording such as "the name m's first-commit NpcActor overrides". That wording is part of the existing note, and changing it is not in scope here.

The edge case to watch is completeness. The headers I know of carry labels at the tick section, canAttack, targeting, the riding checks, moveTowardTarget, resetStatus, findEntry, the motion section, the constructor, attach, the bag and state-grouping sections, looks, updateAttack, loadTable, the health bar, drawLayer and chooseTarget. Before finishing, I should search the whole file for "From the pieces (" so that no labeled header is left inconsistent with the rest. I should also check whether any other file uses the same labels. If one does, that file's headers would probably want the same cleanup, but that is a separate decision.

This is a comment-only change. No code, signature or field initializer moves, so behaviour cannot differ. The check that matters is that the class still compiles, which guards against an accidentally broken comment delimiter. After that, a search for "From the pieces (" should return nothing, while a search for "From the pieces:" should still find every section header.